Several methods in the document handler's logic evaluator use local variable names that say nothing about what the variables hold. Examples are value2 in the switch evaluation, case1/case2 in the if-test comparisons, val2 for an elemRef path, flag for a guarded-context check, and obj for a foreach selection. Anyone reading or debugging the template logic has to trace each variable back to work out its meaning. I want these locals renamed so each name states its role. Behaviour must not change at all: the same branches, the same XPath strings, the same comparisons and the same results.

The logic evaluation code in this handler already has good comments, but the locals inside it are placeholders. In evalSwitch, the select attribute is read into value and then copied into value2. Depending on the prefix, value2 is replaced either with the parameter looked up from params or with the node name from resolveSpatial() or resolveTemporal(). It is then put into the case XPath. So value2 really is the resolved form of value, and I will call it resolvedValue.

The if-test evaluator splits the test string on "!=", ">=", "<=", "<", ">" and "=" in that order. Each branch keeps the two trimmed sides as case1 and case2. The name "case" is confusing here, because the switch logic nearby works with case elements. Calling them left and right matches what they are, the operands on each side of the operator. The order of the checks matters: ">=" and "<=" must come before ">" and "<", and "!=" must come before "=". I am not touching the order, only the names inside each branch. Each branch declares its own pair in a separate block, so reusing left and right in every branch compiles without shadowing problems.

In the elemRef handling, val2 holds the pathRef attribute and is passed to selectNodes on "AbstractObjects". Naming it pathRef makes the lookup obvious. In the paste-host loop, flag records whether the $LogicContext XPath matched anything under pHost. It stays false for other conditions, and also when the iterator is null, which makes the loop continue. conditionHolds says exactly that. In the foreach handler, obj is the parameter value chosen by the select attribute. It is either a String XPath or a List of names, and selection reads better in the two instanceof checks.

I considered a bigger cleanup. The repeated substring/indexOf blocks could become a helper that takes the operator, and the double indexOf calls could be cached. That would mix a behavioural refactor into what should be a safe naming pass. It would also make review harder, because the exact split point and the trim() calls decide the results. I am keeping the pure rename and leaving any structural change for a separate effort.

All the renamed variables are method locals. None are fields, parameters or anything referenced outside these methods, so no other file needs to change. Within each method I have to update every use, or the compiler will reject it. The final condition local in the paste loop is not renamed, since it already says what it holds. One naming point to check: `condition` is used as a boolean in the if-test evaluator and as a String in the paste loop. These are separate methods, so there is no clash. My new conditionHolds also avoids confusion with that String.

Existing tests that cover switch, if and foreach evaluation should pass unchanged, and that is the main check. If coverage is thin, it is worth pinning down a few cases. A switch on a "$x" parameter should pick the matching case and fall back to default when nothing matches. Tests of the form "a != b", "3 >= 3" and "2 < 10" should return the expected booleans. A foreach given a String select and one given a List select should each produce the same inserted nodes as before.